AddHomeSuccessListener, the add-home success callback, is declared as a typed AylaDatum listener, unlike the raw Response.Listener shape the other home, login and datapoint callbacks are moving to. It should take the plain Response.Listener form so it fits wherever a raw listener is passed, and still refresh home data and mark creation as succeeded.

Today AddHomeSuccessListener implements Response.Listener<AylaDatum> and its onResponse takes an AylaDatum. It copies owner, viewModel and resultViewModel into locals and then, according to its doc comment, refreshes the home data and marks creation as succeeded. The sibling listeners (save, create, load, rename, remove, fan direction, illumination, toggle, login) are all being made raw with onResponse(Object), and several of them already cast obj to AylaDatum or AylaDatapoint inside the body. The likely reason is that the call sites hand these listeners over as a plain Response.Listener, so the typed form does not line up with that. I follow the same pattern here rather than adding a typed adapter, so every callback has the same shape.

I make the class raw and have onResponse take Object. The body may read the datum directly, so it still needs a look and probably a cast to AylaDatum. As HomeLoadResponseListener's comment notes, a response of another type then throws ClassCastException instead of failing to compile. A test should call onResponse with an AylaDatum and check that home data is refreshed and creation is marked as succeeded on resultViewModel.